Every report built on AsposeCellsReport is run differently, so callers can't treat reports uniformly. The base class should guarantee that each report type offers one common way to create the report and store it in its output file. It also should no longer be instantiable on its own.

Right now AsposeCellsReport is a concrete class. It holds shared state such as m_Project, m_FileAction and the value-name formatter factory looked up from the project, plus helpers like opening a workbook. It declares nothing about how a report is actually produced. Each subclass probably names its entry point its own way, so code that triggers reports has to know the concrete type. A plain base instance also makes no sense, since it can't generate anything.

I'll make the class abstract and declare public abstract void execute() throws Exception, documented as creating the report and storing it in the output file. I prefer this over an interface because the shared fields and helpers already live in this class. Every existing subclass now has to implement execute(), or adapt its current method to it. Any place that does new AsposeCellsReport(...) directly has to change, and I still need to check for those. A test should confirm that each concrete report compiles against the contract. It should also check that calling execute() writes the expected output file.